On the helper screen, the list of incoming helper leads shows entries more than once when a new lead arrives. Each lead should appear exactly once, so that when a second request comes in the list holds two rows, not repeats of earlier ones.

The observer on viewModel.getdataSnapshotLiveData() walks every child of the snapshot and appends to helperdatamodels. It never empties the list first. Each time the data changes, the whole set of children is delivered again, so the earlier leads get appended a second time. onResume does clear helperdatamodels, but it leaves the adapter unnotified. For a moment the RecyclerView's idea of the item count no longer matches the backing list. That can misbehave if a layout pass runs before the next snapshot comes in.

The fix is to clear helperdatamodels at the top of the observer, so each snapshot rebuilds the list from scratch. I will also notify the adapter after the clear in onResume, guarding against a null adapter in case it has not been attached yet. Deduplicating by key would be another option, but the snapshot already holds the full state, so rebuilding is simpler. The test should add a second lead after the first and assert that getItemCount is 2.